Each activity keeps its page title view in a field with an arbitrary numbered name: titleView4 here, titleView16, titleView11, titleView9 and so on elsewhere. The numbers carry no meaning and make the code harder to read and search. The field should get a consistent descriptive name everywhere.

In MYRecordActivity the MineTitleView field is called titleView4. initViews binds it to R.id.mine_title_name, and initData sets its title from the "productionStr" extra. The numeric suffix says nothing about the view. Other activities hold the same kind of field under other numbers: WLRecordActivity, SaleRecordActivity, SWRecordActivity, TransferDormActivity and WarnActivity, plus the base-like BreedSearchActivity and ArchivesDetailActivity. Anyone grepping for the title view has to know each number. I'll rename all of them to mineTitleView, which matches the type. The view IDs, lookups and calls all stay as they are.

The risky cases are the protected fields in WarnActivity, BreedSearchActivity and ArchivesDetailActivity. Subclasses may use those fields by their old names, so every reference in the other files still needs a look and an update. This is a pure rename, so a build plus a manual check that each screen still shows its title is enough. No new test needs to pin behaviour.